The data source classes in the backup/restore datasource package return bare negative integers such as -321004, -321011 and -321034 as error codes. The same numbers are copied across the external-file, private-file, block-store and OTA sources, so readers cannot tell what a code means without searching, and the copies can drift apart. I want every failure path in these sources to report its code through the project's shared named code definitions, split by backup and restore. Callers must see exactly the same numeric codes as before, because those codes are probably logged and reported downstream.

Right now AcExternalDataSourceWrapper returns bare literals. backup() returns -321004 for empty source data, -321011 when there is no external directory, -321007 for an empty encryption result and -321012 when the write throws. clean() returns -321012 when the delete fails. restore() returns -321040 for a missing file, -321035 for null restore data and -321034 for any exception. AcBlockStoreDataSource, AcOtaDataSource and AcPrivateFileDataSource repeat many of these same numbers.

This is a maintainability problem, not a change in behaviour. A comment in AcPrivateFileDataSource already says backup codes sit in the -32100x/-32101x range, separate from restore's codes. That rule lives only in prose, and each file re-types the numbers. I want one definition per code in CodeConstant, under Backup and Restore groupings, and every data source should refer to those.

I am not creating a local constants class per data source, because that would keep the duplication I am trying to remove. I am also not changing any numbers, because the result objects pass these codes outward and downstream handling probably keys on them. Some mappings read oddly. The external "dir is null" case maps to BACKUP_URI_NULL, the same code the private-file path uses for a null MediaStore URI. The clean() delete failure reuses BACKUP_URI_WRITE_ERROR. The missing-file case in restore maps to RESTORE_PRIVATE_FILE_DATA_NULL. I am keeping these as they are, so each call site still yields the number it yields today. Renaming or splitting codes would be a separate decision.

The main risk is a constant whose value does not match the literal it replaces. I still need to check that each constant in CodeConstant.Backup and CodeConstant.Restore holds exactly the old number: -321003, -321004, -321005, -321007, -321011, -321012, -321013, -321014 and -321015 on the backup side, plus -321001 for the OTA "do not backup" case, and -321034, -321035 and -321040 on the restore side. The OTA source already uses -321035 both for a missing file and for null restore data, and both should resolve to the same constant. Each file needs the CodeConstant import. The rest of AcPrivateFileDataSource past the first hunks probably has more literals that should be converted in the same pass.

A test should push each data source down every failure branch and assert the numeric code on the result, not just that an error came back. For the external wrapper, that means an absent backup file on restore, undecodable content that makes transform2RestoreData return null, a write failure and a failed delete. Pinning the numbers, rather than comparing against the constants, is what actually catches a mismatched value.